When the room details screen cannot load its data, because the request fails or the server returns an empty or malformed response, the progress indicator simply closes and the user gets no explanation. Users should see a short message saying that fetching the data failed ("获取数据失败").

In RoomDetailsActivity, the POST request sent through http.send has two silent failure paths. In onFailure the callback only calls progressbar.dismiss(). In onSuccess, if the result is empty or JsonUtils.isGoodJson rejects it, the branch is empty and nothing is parsed. Either way the screen stays blank and the user cannot tell whether it is still loading or has failed. I want both paths to show the same user-facing message, "获取数据失败".

I'll call ToastUtil.showToast with getApplicationContext() in each path. That matches a helper the class already has available, and a toast needs no extra layout or state. I'm not adding retry or an error view, because this is only about telling the user. One thing to check is whether the empty-result branch also reaches progressbar.dismiss() later in onSuccess, so the spinner doesn't stay up. A test should send a network failure, an empty body and invalid JSON, and confirm each one shows the toast.